The test harness's walk helper fails in an unhelpful way. Its timeout message dumps timers, registers and scene flags, and it is noisy. Tile conditions also demand an exact column and row. New NPC, dig and save tests need a short message and a way to match a tile where one coordinate may be anything.

Today walk presses a key and awaits the condition for 6000 ms. The label it passes to await is a long string. It holds the hero's position, Session.battle.timer, message register 10, the waiting flag, and four reflected gameScene fields: popupOpen, panelOpen, dialogShown and transitionDone. That reads like leftover debugging, and it makes a failure message harder to scan. I will cut it back to "walking from x,y". The key release in the finally block and the 100 ms sleep after it stay as they are.

atTile checks getTileX and getTileY for an exact match. I want a negative col or row to act as "any", so a caller can wait on reaching a column or a row alone. That is simpler than writing a one-off Condition each time. Tiles are probably never negative, so the sentinel should not clash with real positions. The existing callers pass real coordinates and keep working. One thing still needs a test: a walk with a wildcard row must stop on the right column whatever the row is.